The online exam screen opens the exam page by putting the student's id and password into the page address. They should not appear in that address or its logs. The exam page should still open already signed in as the student.

Right now, onlinestudy reads the student id and the stored password, runs the password through Decode.decode, and appends both to baseurlwebViewAddress as a raw query string. It then calls loadUrl on the WebView. Because the values go in unencoded, a password containing an ampersand, equals sign or space would break the query. I'll keep the address exactly as given. The same two fields go into a form-style body, each passed through Uri.encode, and the WebView sends them with postUrl instead of loadUrl. That keeps the page and the parameter names unchanged. The exam page probably needs a check to confirm it reads these fields from a POST body as well as from the query string. The file probably needs a Uri import too.

Robolectric's own WebView shadow doesn't record postUrl. So the test needs a small custom shadow that captures the posted URL and bytes. It should assert three things: the URL is the bare exam address, the body is "stuid=A1001&pwd=rose123", and nothing went through loadUrl.